The editor test's setup resets the app's shared singletons only partly. It notifies the activity tracker of background but never drains its active count, and it never clears a server alert. Other test classes do this more fully, each in its own way. A single, complete "fresh process" reset is wanted so editor tests don't inherit state from earlier tests in the sandbox.

Today EditorTest.setUp starts the AppServer on port 80 and waits up to 60 seconds for an earlier item sync to end, checking AppSettings.isEnabled. It then resets the server and calls ActivityTracker.notifyBackground. It does not decrement the tracker's active count to zero, and it does not clear the ServerConfig alert. So a leftover active screen or alert from a previous test can leak in. SettingsTest carries a fuller static begin() and ShareSupport a similar freshStart(), so the same reset exists in copies that have drifted apart.

I'll make FreshStart, which sits in the items test package, public in com.brarorel.core. Its begin() then does the whole reset and returns the server, and the part that empties the item table moves to a separate withoutItems(). The editor relies on items, so it takes begin(). SettingsTest, ShareSupport, LauncherTest and TimelineTest switch to the shared helper, and the ActivityTracker import here goes. Afterwards, running the editor tests after a settings or launcher test should still show a fresh state: no sync running, no active screen, no alert.